The workflow migration crashes with a NullPointerException when a workflow is not in its initial draft state and its content has no "completedStates" array. Such records should be skipped for the creator-ZUID replacement so that the rest of the migration still completes.

Right now, when currentStateId differs from initialStateOfDefaultWorkflow, the code takes the first entry of workflowContent.optJSONArray("completedStates"). optJSONArray returns null if the key is missing, so calling optJSONObject(0) on it throws. The array could also be empty, in which case optJSONObject(0) returns null. Either way, the next line calls draftState.optJSONObject("properties") and dereferences null. A single bad workflow record then aborts the migration for that resource.

I'll keep completedStates in a local variable and assign draftState only when the array exists, otherwise null. Then I'll check draftState for null before reading started_by. When there is no draft state we have nothing to rewrite, so skipping the record is correct, and there's no reason to fail or log an error. The "properties" object can still be missing, which remains unguarded, and I should look at whether that can really happen. Tests should cover a non-initial state with a missing completedStates array, one with an empty array, and the normal case where started_by "-1" is still replaced with getCreatorZuid().